The sports setup screen code does not line up with the rest of the project. It still refers to the singles/doubles entry-mode type as `NameMode` and builds the Start button's action as `StartMatchLambda`, but the rest of the project uses different names for both. The code around it is already written against those names, so the setup screen cannot be built together with it. I want the setup screen to use the project's own mode type and start action, with no change to behaviour. Foosball defaults, the tennis and foosball mode readers, and starting a match should all work exactly as they do now.

Today the setup screen helpers read the singles/doubles choice in several places, and every one of them names the type `NameMode`. The foosball block sets up `mode` and `doubles` from `NameMode.SINGLES` and `NameMode.DOUBLES`. It then casts `foosballMode.getValue()` to `NameMode` and compares it with `doubles` to choose the red and blue doubles defaults for the home and away names. Further down, the switch over `switchMap[gameType.ordinal()]` casts `foosballMode` for cases 8 and 9, and `tennisMode` for cases 11, 15 and 16. The small readers `readMatchMode`, `readEntryMode` and `readSelectedMode` return `NameMode`, and `SetupFieldsContent` takes a `NameMode mode` parameter. The Start button's click action is built as `new StartMatchLambda(...)` with a long argument list, and `mode` is among those arguments.

The trouble is that the project calls the mode type `EntryMode` and the start action `SportsSetupAction`. The new pickleball option code already names `SportsSetupAction` in its documentation as the place where a score cap applies only to games to 11. The new `OptionChangeLambda` also says that `SetupScreenHelpers` is not in the build yet and that the option-change actions log directly for that reason. So this file is what keeps the setup screen out of the build, and its type names are the reason.

I am renaming the references in place instead of keeping a `NameMode` of some kind alongside. Java has no type aliases, and an enum cannot be subclassed to bridge two names. Keeping two parallel enums would be worse than a compile error. The states hold one enum's constants, so a cast to the other would throw at runtime. The `== doubles` check depends on enum identity, so it would never be true, and foosball would quietly lose its doubles defaults. With a single type, the identity comparison and the casts stay correct. The constant names `SINGLES` and `DOUBLES` carry over as they are.

This needs care beyond the type names. I am keeping the arguments passed to `SportsSetupAction` identical and in the same order as for the old action. I still need to check that its constructor really takes that order and those types, including `mode` as an `EntryMode`. The same goes for callers of `SetupFieldsContent` and of the three readers, which probably pass or receive the mode values. I also need to confirm that whatever puts values into `foosballMode` and `tennisMode` stores `EntryMode` constants. Otherwise the casts will fail when the screen runs, not when it compiles.

The logging shortcut in `OptionChangeLambda.logSelect` is meant to move to `logSetupOptionSelect` once this file builds. I am leaving that for a separate step, so this change stays a pure rename. The comments in this file about foosball starting in doubles, and about case 11 reading `tennisMode`, stay accurate because the logic does not change.

A test should first confirm that the file compiles against the project. For behaviour, it should check that foosball with the mode set to doubles gives the red and blue doubles defaults for the home and away names, and that singles does not. It should check that for tennis-type cases the `mode` given to the start action is whatever `tennisMode` holds, and for foosball whatever `foosballMode` holds. Finally, `readMatchMode`, `readEntryMode` and `readSelectedMode` should return exactly the `EntryMode` instance in their state.